Callback parameters across the player and UI code are typed with the project's `NullaryFunction`, `UnaryFunction` and `BinaryFunction` aliases instead of plain Kotlin function types. This adds an import and a level of indirection for readers. Signatures like `ThrottleFirst.submit` should read as ordinary function types, with no change in behaviour.

`ThrottleFirst` keeps a `PublishSubject` of `NullaryFunction<Unit>`, and `submit` takes one. The subscription is made on the first submit and again after `cancelPending`. Since lambdas are already passed to these parameters, the wrappers seem to be plain typealiases over function types, though I should check their definition. If so, swapping in `() -> Unit` is only a source-level rename. The subject's element type and `submit` change together, and the `app.func.NullaryFunction` import goes. The throttling logic and the window that carries over between calls stay as they are.

I'm doing the same sweep elsewhere: `Debouncer.schedule`, `AudioFocus`/`AppFocusListener`, the playback presenters and holders, the row presenters, and `AdEventLogger`'s `isEnabled`, which becomes `() -> Boolean`. Multi-argument aliases map in order, so `BinaryFunction<Epg, Boolean, Unit>` becomes `(Epg, Boolean) -> Unit`. Once no imports remain, the `app.func` file itself can probably go. Existing throttle and debounce tests should still pass without edits, which is what confirms nothing changed.